The feedback list screen still uses the old list-service and view-building APIs that the rest of the app is moving away from. The service and context methods it calls are being renamed across the project, so this screen would stop compiling or drift out of step. The screen should keep its current behaviour: it primes the feedback list, shows the full-screen empty view when empty, and loads feedback with a loading hub. It should do this through the new APIs.

Today FeedbackListFragment builds a FeedbackListService in loadView and calls prepare(true) on it in viewDidLoad. Then, after showing the loading hub, it calls load(false). It also creates its EmptyFullView with context.buildView. Elsewhere the context's view-building calls (buildView and inflateView) are being folded into a single inflate, and models and services are being renamed (Message2 becomes NotificationMessage, StoryMonthlyService becomes CalendarStoryList). The feedback service is moving to FeedbackService in the same package, so this fragment has to follow or it breaks.

The swap for the view call is mechanical: context.inflate gets the same layout id and the same parent, listView. The service change needs more care. I map prepare(true) to loadData(true, false) and load(false) to loadData(false, true). My reading is that the first call sets up or resets the list without fetching, and the second does the real fetch. I should check FeedbackListService and FeedbackService to confirm the parameter order means the same thing, because swapping the flags could double-load or skip the request. FeedbackListView.setService also has to accept FeedbackService, so its signature probably needs checking. A test should check that opening the screen shows the hub and issues exactly one network load, and that an empty result shows the empty view.